When the server pulls signed data out of an XMLDSig signature, the content of the signed references is never returned, so callers get an empty or incomplete result. Each signed reference's content should be returned once, skipping duplicates. Separately, a signature supplied only as a document, with no signature file, must not be read through the file-based loader.

In the loop that walks the signature's references, each non-SignedProperties reference is resolved into xmlSignatureInput. After the nested checks close, though, nothing is done with its bytes, so the accumulated result stays empty. I'll decode the input bytes as UTF-8 and append them to result. To avoid returning the same content twice when several references point to the same id, I'll track signedId in vectReferenceURI and append only when the id is new. SignedProperties references still hit the continue branch and stay excluded. A test should use a signature with two distinct references plus one repeated URI and check that each content appears exactly once.

In the later validation method, the branch that builds XMLDSigData from the stream only checks doc != null, yet it passes sigfile. When a document arrives without a file, sigfile is null. I'll require both doc and sigfile to be non-null so that case goes to the other branch. That branch's behaviour with a null sigfile probably needs a look too.